The ad event forwarder still releases a placement's gate through the old `exit` call on `TaskGate`. Callers elsewhere are moving to a renamed gating API, and the forwarder has to follow. Otherwise a posId's gate may not be released on load success or failure, and later loads or shows could block.

Right now `AdEventForwarder`, on both the loaded path and the failed path, builds an unused log string. It then calls `TaskGate.getInstance().exit(request.posId)` before notifying `request.listener`. The gate is entered in `AdSlotWrapper` for `showWithCheck` and `loadWithCheck`, and those entries are switching from `enter` to `runGated`. The matching release should therefore move to the new counterpart, `releaseKeyAsync`. Keeping `exit` here while the entry side changes risks calling a method that may no longer exist, or pairing mismatched semantics.

I'll replace both `exit` calls with `releaseKeyAsync(request.posId)` and keep their position ahead of the listener callbacks, so ordering stays as it is. Since the name suggests asynchronous release, I still need to check whether the listener could now run before the key is actually freed. That matters if a listener immediately calls `loadWithCheck` again for the same posId. A test should check that after success or failure the same posId can pass through `runGated` again, and that the listener still fires exactly once.